VesselSearchFragment is hard to read in places. The browse call builds its country argument in a variable with a meaningless name. In updateFilterBar, the filter-bar binding is held in throwaway variables with single-letter or numbered names, and it is fetched and null-checked again in each branch before the bar is animated. I want these spots cleaned up so the method reads clearly and the binding is obtained once. Behaviour must stay exactly as it is: the same browse arguments, and the same show and hide logic for the filter bar.

Right now the browse path passes the country code to viewModel.browse through a local called s1. That local starts as an empty string and is replaced by listItemModel.code when a country is set. In updateFilterBar, this.filterBar is read into a local called a, and a.getClass() serves as the null check. The region and country buttons come from that local. Later, the collapse branch reads this.filterBar again into a3, and the expand branch reads it into a2. Each repeats the getClass check before casting filterBar to ConstraintLayout. The names tell the reader nothing, and the repeated reads make it look as if the binding might change partway through the method.

My plan is to rename s1 to countryCode and to rename the first binding local to binding. Both later branches can then take binding.filterBar directly. The binding has already been checked at the top of the method, and nothing between that check and either branch assigns this.filterBar, so one read is equivalent. The only thing lost is the second and third getClass calls, which cannot fail once the first one has passed on the same reference. I considered introducing a helper that returns the non-null binding. For a single method that only needs it once, that seems heavier than a well-named local.

No other code has to change. A sibling cleanup in the dialog click handler does the same sort of renaming, but it is independent of this file. The existing behaviour is what a test should pin down. With no country set, browse receives an empty string, and with a country set it receives that country's code. The filter bar collapses when neither button is visible and expands otherwise. I would also make sure nothing else in the class still refers to the old local names, though as locals they should not leak.